The project map screen no longer fits the shared option and function types that the rest of the app now uses. It still checks against the old empty-option value, reads the device status subject as the old option type, and has its bottom-sheet handler implement the old one-argument function interface. Other screens, such as device settings and the render and consumer function references, are moving to the new types at the same time. The map screen must build against them again. Camera centring, the no-fix handling and the bottom-sheet behaviour must stay exactly as they are today.

Today the camera-position code reads `deviceStatus.statusSubject.getValue()` into an `Optional2`. It treats a `None` value, a null value, or a status that does not count as a fix as `None.NONE`. When `po` is none, it keeps the current zoom from the native map. Otherwise it centres on the rover at zoom 16. The point-lookup path also falls back to `None.NONE` on a `Result.Failure` or when there is no result. The bottom-sheet handler, `BottomSheetFunction`, is a `FunctionReference` that implements `Consumer1`.

The need is consistency, not new behaviour. The empty case is now spelled `NoneOption.NONE` across the codebase. `LastUsedCrsKeyType.get` and the device settings renderer already return or assign it. The status subject's value type is now `Loadable`, which probably covers the same `Some` and empty cases. The one-argument function interfaces are also changing: `MainRenderFunction` now implements the raw `Transform` instead of `Transform<MainState, Unit>`. So I keep the control flow here untouched and only move the names. The local that holds the subject value becomes `Loadable`, every `None`/`None.NONE` becomes `NoneOption`/`NoneOption.NONE`, and `BottomSheetFunction` implements `Transform`. `po` and `pointOptional` keep their declared types. I could restructure the nested instanceof chain, but that would risk changing behaviour in a change that is meant to be mechanical. I also bring in the `kotlin` imports for `KProperty`, `Lazy` and `Unit` that the other fragments are getting. They probably back lazy delegates and `Unit` returns in this class.

The edge cases to preserve are these. A null subject value still gives none. A disconnected connection still forces none even if the last broadcast had a fix. Any value that is neither empty nor `Some` still throws `NoWhenBranchMatchedException`. The `instanceof NoneOption` check on `po` has to match what the branches assign, or the zoom path would silently turn into the centring path. I should also confirm that `Transform.invoke(Object)` has the shape `BottomSheetFunction` already overrides.

A test should check three cases. With no status value, or while disconnected, the camera position keeps the current zoom. With a connected fix, it centres on `roverPosition` at zoom 16. A failed point lookup still leads to no point selection. The remaining screens that still use `None` still need a look.